The sidebar settings content in app.mail.ui2 refers to its library types and calls through short, unclear names such as W2.f_2, Q.q_2, L2.a_2, X2.Intrinsics and J2.Unit, and calls composer methods like Y, N, i0, q, S and C. Nobody can tell what they do without tracing each one. I want these references expressed through the standard Kotlin runtime and Jetpack Compose names they correspond to, consistently across this file and its sibling content classes. The rendering behaviour of every branch must stay exactly as it is. This matters so the code can be reviewed and maintained with confidence.

SidebarContent is a three-argument callable switched on kind. Kind 0 walks the repository's accounts and emits one SettingsRow per account, with a remembered SettingsUpdater in mode 0 for the notify toggle. Kind 1 shows the VIPs row with the alias count, counts enabled rules in accounts2, and shows an outbox row. The default branch lists each account's signature summary and then its aliases inside a replace group. Every branch checks whether the composer can skip, and if so it only calls skip-to-group-end. The logic reads fine, but almost every external reference goes through an unclear name: the interface W2.f_2, the composer type Q.q_2 and its methods Y, h, f, N, i0, q, S and C, the iterator cast L2.a_2, the equality helper Intrinsics.a, the null check Intrinsics.e, the sentinel Q.m_2.a and Unit.a. A reader has to keep a private glossary in their head to follow any of it.

The cause is only naming. No behaviour is wrong. So I want a rename: each reference gets the fully qualified Kotlin or Compose identity its usage pattern implies. The interface becomes kotlin.jvm.functions.Function3, and the mode-0 lambda cast becomes Function1. The composer becomes androidx.compose.runtime.Composer, with startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and getSkipping. The empty sentinel becomes Composer.Companion.getEmpty(). The iterators become StateListIterator, accounts2 becomes SnapshotStateList, the color wrap becomes Color and ColorKt.Color, and Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE replace the short forms. The alternative would be to keep the short names and add comments next to each one. That doubles the noise and goes stale. Real names document themselves.

I map each name from how it is used, not from a guess. For example, in kind 0 Y is paired with q(false) around a remember block, N is compared against the empty sentinel, and i0 stores the new value. That pattern is the replace-group and remember protocol. Composer.h stays as it is, because I can't pin it down confidently. The call in the rule-counting overflow path, K2.o_2.d0(), is also unclear. The name I give it still needs a closer look, because the argument-less form does not obviously match a real signature. The throw null after it must stay in place so that path behaves as before. I also leave the group keys 1765022437 and -864604548 unchanged, along with the $changed masks (24960, 390, 24576 and so on) and the (iIntValue & 17) != 16 skip test. Changing any of them would alter recomposition behaviour.

Edge cases mostly stay as they are. findLabel still returns "None" when no Signature2 id matches. An alias sigNew of null still shows "Same as" plus the account name, and "none" still shows "None". The outbox badge is still null at size 0. The accounts2 null check still reaches iterator() on a null list, and I am not changing that logic here. The comments that mention composer.S() and composer.C() will read oddly after the rename, so they probably need a pass too.

Other files must change the same way so the package stays consistent. AccountPickerContent, SettingsContent2 and AccountSettingsContent2 all implement the same interface and use the same composer and iterator names. Their constructor parameter types, such as the MutableState holders and the coroutine scope, need the same treatment. Anything else in the project that still refers to W2.f_2, Q.q_2 or J2.Unit still needs a look before this compiles cleanly.

A test should pin down that nothing visible changes. Kind 0 should draw one row per account with the right name, email and notify state. Kind 1 should show the alias count for VIPs and omit the outbox badge at zero. The default branch should show the single-label form when sigNew equals sigReply, the "New: … · Replies: …" form otherwise, and the correct alias subtitles. A build that resolves every renamed reference is the other half of the check.